Code across the app still logs through `app.util.Logger2`. That includes the What's New manager and many service request classes. Logging should go through one logger, `app.util.Logger`, so that every class writes its error and info messages the same way. The messages themselves should stay as they are today.

In WhatsNewManager, two error paths go through `Logger2.error` with `LOG_CLASS_NAME`. The first fires when the caller isn't an AppCompatActivity and the "What's New" dialog can't be shown. The second fires when fetching the What's New data fails with an exception. Many request classes follow the same pattern, such as DeleteComment, CreateFolder, LockRequest and BatchGetUsers. They call `Logger2.error` or `Logger2.info` when serializing a request fails. The goal is a single logging entry point named `Logger`, so every caller has to be renamed.

In each file I swap the import for `app.util.Logger` and rename the call sites. Tag, message text and log level stay exactly the same, so any `info` call remains `info`. I still need to check that `Logger` has static `error` and `info` methods taking the same (tag, message) arguments. I should also search for any leftover `Logger2` references, and only remove the old class once none remain. There is no behaviour to test beyond the project compiling and the existing tests still passing.